The barrage screen code refers to the danmaku library's item type by an unclear short name (`d_2`, in a `b.b` package) instead of the library's model class, `BaseDanmaku`. The callbacks need to use the library's real model types so they build against it and still override its methods.

In this adapter, `prepareDrawing` and `releaseResource` take `d_2`. `prepareDrawing` starts an image load only while key 1001 still holds a URL. `releaseResource` replaces `Spanned` text in `item.m` with an empty string, which drops the image spans. The parent class already comes from `master.flame.danmaku.danmaku.model.android`. So the parameter type has to be the model-package `BaseDanmaku`, or `@Override` no longer matches. Java has no type alias, and a local subclass would not satisfy the overrides, so I switch the parameter type directly.

The same switch has to happen across the barrage package together. That covers `DanmuControl` with its `ClickListener` and the stuffer's `measure`, `drawBackground` and `drawStroke`, plus `ImageLoadHandler`'s cast, `BitmapLoadTarget` and `DanmakuCallback`. The state listener's timer becomes `DanmakuTimer`, and the touch events become `IDanmakus`. The bodies keep using short member names such as `b(1001)`, `m` and `K`. I still need to check that those members exist under those names on `BaseDanmaku`. A test should confirm three things. Loading starts only for items whose key 1001 holds a URL. Releasing an item empties its spanned text. A tap still delivers the item to `onClick`.